When I load earlier chat history, the older messages show up at the bottom of the conversation, after the newer ones already on screen. The order looks wrong to the user. Each loaded batch should appear above the existing messages, oldest first at the top.

In the history-load success callback, getHistoryMessageList converts each V2TIMMessage with MessageFactory.getMessage and skips any it cannot convert. Everything else is appended with imMessageList.add, so a page of older messages lands after the newer ones the list already holds. The view is then handed that same list through the main handler. The fix is to insert at the front. I can't just insert each message at position 0, because that would reverse the batch. A running index that starts at 0 keeps the batch in the order the SDK returns it, and the whole batch still ends up ahead of the existing entries. Skipped messages don't advance the index, so there are no gaps.

One assumption needs a check: that the SDK returns each page oldest-first. If it returns newest-first, front-insertion with a running index still puts the page in the wrong internal order. The view receives imMessageList itself, not a copy. Wherever the adapter keeps scroll position or notifies item changes, it probably needs to account for items inserted at the top rather than the bottom, and that code still needs a look. A test should load two pages in a row and assert the combined list is in chronological order. It should also check that unconvertible messages are dropped without disturbing the order around them.